The cached avatar row icon's vector path is assembled wrongly. Several path commands and the final path node list go to an unrelated package-level target, not to the local path builder. The icon needs to draw the intended shape from the builder's own commands.

In AvatarRowContent, the icon-building block creates a path builder `c` of type cc.c_2. It then interleaves calls. Some, like `c.z`, `c.w` and `c.v`, go to the builder. Others, the `E` and `D` calls, go to `app.home.actions`. At the end, `s1.d_2.c` receives `app.home.actions.M` cast to ArrayList as the node list, not the builder's own list. So the `E` and `D` segments of the path never land on `c`. The list handed to the image vector builder is probably not the one that was filled, so the cached icon comes out incomplete or wrong.

The fix is to route every `E` and `D` call and the `M` field read to `c`, the instance that owns the path. It should not be a static or package-level target. The coordinates and the order of calls stay exactly as they are. I still need to check whether `app.home.actions` is used the same way in other icon builders. A test should build the icon and check that the path node list holds every command in sequence, ending with the close.